The astable 555 component calculator has three rough edges. A frequency of zero is accepted even though nothing useful can be computed from it. The "no results" path re-reads the capacitor field after the calculation has run, instead of using what the user actually typed. Backing out of the file picker without choosing a file crashes the fragment.

All three should be handled cleanly.

Right now the frequency check only rejects values below zero or above 10e6. A zero frequency therefore gets through, and the default capacitor estimate of 1e-4 / f divides by zero. Changing the lower bound to reject freq <= 0 fixes that and keeps the existing "Freq range 0~10MHz" toast.

When result_size is 0, the code decides between "No data available !" and offering a recalculation by reading et_CapComp again at that moment. The intent is to ask whether the user left the field empty. I'll capture the text right after readCapacitance() and use that snapshot later, so the decision reflects the original input. I should check whether anything between those two points can write to the field; probably it can, which is the point.

In onActivityResult, data.getStringExtra is called without a null check. A cancelled picker probably delivers null data, so I'll return early. A test should cover zero frequency, an empty capacitor field with no matches, and a cancelled file selection.